Both MenuJobsTest's exit-dialog test and the Play test runner stop the game's System.exit with their own hand-written SecurityManager. Each has its own copy, and the two disagree on which exception they throw and on whether they count exits. Tests that let the game exit should share one way to stop and count exits and to restore normal exiting, so later tests do not copy it a third time.

Right now the back-key exit test in MenuJobsTest installs an anonymous SecurityManager. It allows every permission, bumps a local AtomicInteger in checkExit, and throws a plain SecurityException carrying a "System.exit(status)" message. The test catches SecurityException around the positive-button click, joins the game thread for 10000 ms, and clears the manager only if the thread has finished. Play does much the same but throws a private Exit type and counts nothing. I'm moving this into GameTestBase. stopExits resets a shared static exits counter and installs the manager, allowExits clears it, and a protected Exit subclass of SecurityException is what checkExit throws.

In this test the catch narrows from SecurityException to Exit. Any other SecurityException now fails the test instead of being mistaken for the game's exit. I keep the guard that calls allowExits only when the game thread is dead, because a thread still alive might yet reach System.exit and take down the JVM. The local counter goes away; as far as I can tell it was never read here. Play switches to stopExits/allowExits and catches the shared Exit. The test should still show the "确定退出游戏" dialog, and the game thread should end after confirming.